The timeout helpers give values for connect, read, write, idle and session timeouts, but there is none for how long to wait while sessions are being dropped. Callers need a fixed drop-sessions timeout from the same place as the others, taking a Context like the rest.

The Timeouts class holds private constants in nanoseconds, each built with TimeUnit.SECONDS.toNanos, and a public static getter per constant that takes a Context and ignores it. The existing ones cover initial connect, read, write, idle and session. They are named UNUSED_..., and it is unclear why. Dropping sessions probably needs a longer wait than any of these, since the longest today is seven seconds. I plan fifteen seconds, named without the UNUSED_ prefix because this value is meant to be used.

I keep the same shape rather than reusing the session timeout or hardcoding a number at the call site. That way every timeout stays in one place, and the Context parameter leaves room to make it configurable later without touching callers. Whatever code drops sessions still needs a look to make sure it calls the new getter and handles the value as nanoseconds, not milliseconds. A small test should pin the getter to fifteen seconds in nanoseconds.